The tutorial triggers in MainUI call checkTeach with bare numbers like (1, 1), (3, 11) and (8, 25). Nobody can tell which guide group or step each call means. Those call sites should say which step they trigger, so steps can't be silently mismatched when the tutorial is edited.

When the main menu comes up, MainUI pops the bulletin and then makes five checkTeach calls with literal group and child ids. Teaching already defines named constants for these. It has group constants such as G_1, and child steps such as C_GO_RANK, C_GO_ROLE, C_GO_RANK_TOW, C_GO_LOCK and C_GO_SKILL=25. So the literals duplicate meaning that already exists, and if a step is renumbered the menu quietly triggers the wrong one. I'll replace each pair with the matching constants and keep the order and values the same, so behaviour doesn't change. The other literals need mapping with care, for example 11 to C_GO_ROLE and 14 to C_GO_RANK_TOW, and that should be checked against the Teaching table.

The same cleanup goes through RoleUI, SelectRankUI, GameLogic, SlidingGroup, GameScreen, GameSuccess and GameUI. That includes the comparisons in GameUI: childId <= 5 becomes <= C_ATTACK, > 17 becomes > C_KILL, and == 28 becomes == C_END. For that last one, C_END has to become public instead of private. Inside Teaching, the check indexId == 4 should read C_ROLE_MOVE. TeachTest should assert getChildId() against the named constants such as C_GO_ROLE and C_END, so the expected steps stay the same and read clearly.